Tidy up a few small methods in the TUConfidenceLib class that carry needless clutter. Two getters hold the database result in a local only to return it, and the not-found branch of the OCR question search splits the code string and never uses the result. The goal is clearer code that behaves exactly as before.

Right now getObjectRect and getLinedText each store the value from libraryApp.database in a local variable and return it on the next line. The variable adds nothing, so each method can return the database call directly. In searchOCRQuestion, when searchQuestion gives back null, the code declares strTemp, fills it with strCode.split(" "), and then ignores it before posting NotFoundData. That split is dead work, probably a leftover from an idea that was never finished, and it makes readers wonder whether the tokens matter.

I am removing the dead lines rather than wiring the split into some fallback search. Nothing shows what such a fallback should do, and inventing one would change behavior. Behavior stays the same. The database calls get the same arguments. The null branch still posts NotFoundData, and the else branch still sends DataTypeQuestion. The split has no side effects, so dropping it changes nothing observable. No callers need updating. A test only has to confirm that a null search result still posts NotFoundData and that a found result still sends DataTypeQuestion.